The helper that follows a tap to the next started screen is defined on the attendance test steps, but the OA tests also need it. Today they have to reach into the attendance steps class to call it, which ties the OA suite to attendance. The helper should be usable by any screen test without borrowing from another feature's steps, and its name should read clearly at the call site.

Today AttendanceSteps exposes a static `next(Activity, Class)` that builds the activity the given screen just started and hands it back typed. The attendance tests call it unqualified because they extend AttendanceSteps. OaSteps and its subclasses (OaApplyTest, OaReviewTest) call `AttendanceSteps.next(...)` explicitly, even though they extend a different base, so the OA suite depends on the attendance one just for this helper. I want the helper in a place both families inherit. OaSteps extends AppTest, so AppTest is probably the right home; I still need to check that AttendanceSteps also extends it. Moving it there lets every caller use an unqualified name.

While moving it I'm renaming it to `follow`, because `next` alone says little and can be confused with the iterator-style `getNextStartedActivity` calls from Robolectric's shadows. `nextForResult` stays as it is. Every call site changes: attendance list, trajectory, clock-in/out, clock exceptions, and the OA link, apply and review helpers. The behaviour stays the same, so the existing tests are the check. They must compile with no references left to the old name and still reach the same screens.